The demo-account sheet's open button is bound by a raw numeric id, 2131363312, both in the view binding and in the activity's click handler. That number is hard to read and breaks silently if resource ids are renumbered. The binding should refer to the button by its resource name so it stays correct.

Right now VirtualMoneyActivity_ViewBinding calls Utils.findRequiredView with the literal 2131363312 and wires the result to onOpenLayoutClicked. The class comment also mentions that number. The activity's @OnClick uses the same literal. When the R class is regenerated, for example after adding or reordering resources, the number can end up pointing at a different view or at nothing at all. The binding would then crash with a missing-view error or attach the handler to the wrong widget. I'm switching to R.id.open_btn in the binding, the @OnClick annotation and the comment, so all three resolve the same way. The KYC form's binding has the same problem with btn_submit and tv_upload_hint, so I'm fixing those in the same pass.

I want the symbolic reference rather than a freshly checked number, because a number only moves the problem. Before relying on it, I need to confirm that open_btn actually exists in this screen's layout. A test should inflate the sheet, check that findRequiredView finds the view, and check that clicking it reaches onOpenLayoutClicked.